The callback dispatcher's invoke switch holds several branches that nothing ever constructs: kinds 4, 6, 7, 12, 16, 25 and 26. They cover paging binding, the two pro screens' product display, segmentation screen state, font download flags, face reshape selection and an animation frame delta. These dead bodies make the dispatcher long and hard to read, and they suggest behaviour the app never uses. I want the live dispatch reduced to the kinds that are actually in use, with the unused bodies kept somewhere separate for reference. The remaining kinds must behave exactly as before.

Today invoke switches on this.kind and gives kinds 0 to 28 their own branch, except 2, 3 and 18 to 20, which already sit in a library copy. Any kind without a branch falls through to the PAG view factory. Among the live branches, 4, 6, 7, 12, 16, 25 and 26 are never reached because no call site builds a dispatcher with those kinds. They are still large. Kind 12 alone launches and cancels preview jobs, syncs eight buttons and rewrites the segmentation screen state. Kinds 6 and 7 bind products, prices and a Snackbar with a retry action. Keeping them inline hides the real dispatch and makes every reader work out what the unused cases do.

I will take these seven cases out of the switch and keep their bodies in a separate uncalled holder, the same way the library kinds were split out. I prefer that to deleting them outright, because the bodies still record intent: the Pro2Activity observer is removed before it is re-added, kind 7 falls back to two-decimal formatting when no price text exists, and kind 26 sends a per-frame delta. The other split files follow the same pattern. ReceiverCallback drops its uncalled 19, 21 and 23, ClearUserBlock drops 1, 4 and 10 along with the constructor that only served case 10, and CoroutineTask loses its fixed-29 constructor. Those changes show this is a consistent cleanup and not a one-off.

I have to handle the fall-through. Once a case is gone, a dispatcher built with kind 4 would no longer hit its old body. It would drop into the PAG view factory default and most likely fail with a ClassCastException on the argument. So before I remove anything, I need to search every constructor call of CallbackDispatcher for those seven kind values, including any that pass the kind through a variable or a shared factory. If any such call turns up, that kind is not uncalled and must stay.

I also need to update the header comment so it lists both excluded groups, the library kinds and the uncalled ones. Otherwise it would still claim that everything from 0 to 28 except the library kinds has a branch. The remaining cases must stay untouched and in the same order. That matters most for 5, 8, 13, 15, 17, 24 and 27, which sit next to the removed ones.

The removed bodies used many types: PaginationState, RecyclerViewBinder, Pro2Activity, Snackbar, SpannableString, StrikethroughSpan, ScreenState6, SegmentationActivity, Job, BuildersKt, TextFontEntity, UrlHashing, AnimationScope, MutableFloatState and others. Some of those imports may no longer be used in this file. I still need to check which ones other cases rely on before pruning, for example whether Arrays, File or StateListDrawable appear elsewhere. The local names that were only used in those cases, such as i10, z2, f12 to f14, floatValue3 and textView2, leave with them. I also need to check that no surviving case reused one of them.

For tests, I want each remaining kind pinned to its old behaviour. Kind 0 should still consume a float, kind 15 should still call selectIcon with the given int, and kind 17 should still insert through the RowCounter's adapter. An unknown kind should still reach the PAG view factory path. I also want a check, or at least a documented search result, that no production code constructs kinds 4, 6, 7, 12, 16, 25 or 26, so a later caller cannot silently land in the default branch.